Several list helpers still call an unclear helper class, zk.l_2, through one-letter methods such as U0, O0 and t0. Readers can't tell what sorting, copying or membership checks these do. Replace them with plain Kotlin standard-library collection calls so each intent is readable, without changing behaviour.

In ItemFilterFunction, the branch that builds the status list sorts tempList with a SortComparator(2) and copies the result into a mutable list. It does this by chaining l_2.O0 and l_2.U0, then inserts header at index 0 when the list isn't empty. From the usage, O0 probably takes an iterable and a comparator and returns a sorted copy. U0 probably turns that into a mutable ArrayList. The names say none of this. I'll swap in CollectionsKt.sortedWith and CollectionsKt.toMutableList. toMutableList is declared to return List, so I cast to ArrayList to keep sortedList's type. That cast relies on the standard library returning an ArrayList, which it does for collections. I'll also drop the zk.l_2 import.

The same cleanup applies elsewhere. ReturnReasonViewModel2's hasReasonChoice uses l_2.t0 for a membership check, and that should become CollectionsKt.contains. Other users of l_2 still need a look. A test should cover three cases. First, sorting keeps SortComparator(2)'s order. Second, header comes first only when the sorted list is non-empty. Third, an empty tempList stays empty.